The JS-bridge web screen sends our API request headers with every page it opens, whatever the URL's scheme, on both the first load and a retry. Those headers should go along only when the page is loaded over https; a plain http page should be loaded with no extra headers. The other web screen needs the same https rule on top of its existing host check, so the two screens behave alike.

Right now WebJsViewActivity builds the header map from ApiHeaderManager.getInstance().getHeaderHashMap(mContext) and passes it to mWebView.loadUrl with StringUtil.unNullStr(mLoadUrl). It does this in two places: the initial setup and onRetryBtnClicked. Neither looks at the URL. So a page whose URL had http:// put in front of it still receives the headers, and BrowseTest currently expects "primarykey" among them. I'll put the decision in one private helper that both loads call, so they can't drift apart. It parses the same unNullStr'd URL with Uri.parse and returns the API headers only when the scheme equals "https", ignoring case. Otherwise it returns an empty HashMap, which loadUrl takes as "no extra headers." An empty or relative URL has a null scheme, and equalsIgnoreCase on a null argument is false, so it falls to the empty map.

I keep this screen's check to the scheme alone. I don't copy WebViewActivity's host comparison against BASE_URL and BASE_PUSH_URL, because the request is only about http against https here. WebViewActivity does need the https test added alongside its host check, and its doc comment updated. The BrowseTest case for the scheme-less page should now assert that the additional headers are empty, and its comment should say the headers go only over https.